When a run gets both a positive total balance and a transaction amount, whether it is rejected up front depends on how large the two values are. With TOTBAL=000000100 and TRANS=00250 it is refused before the status file is opened. With TOTBAL=005000000 and the same amount it gets past that check and is only refused after the record has been read. A positive balance and a positive amount should always be refused before the file is touched, whatever their sizes, still with return code 16.

The early guard in updtstat rejects only when ws_tbal_OF_ws_tot_bal is above zero and ws_tamt_decimal_n_OF_ws_counters compares greater than ws_tbal_OF_ws_tot_bal. That turns a mutual-exclusion rule into a magnitude test. A balance that is large enough lets the input through, the file opens, and the amount is added to fd_tot_bal in memory. Only then does the later check fire, the one that looks for a non-zero amount together with a positive ws_tbal_decimal_n_OF_ws_counters. Comparing the amount against the balance at all is the error, because the two fields are probably not even on the same scale. The fix is to compare the amount against ZEROES, the same way the balance is already tested.

I keep it as a strict "> 0" on the amount, so a negative amount with a positive balance still passes the early guard. It then reaches the later check after the read, where the sum has changed only the in-memory record and no rewrite has happened. The comment on that later check says "both an amount", which is no longer accurate. I am rewording it to say it now catches the negative-amount case. The other updtstat source carries the same guard, with a comment describing the magnitude test, so both need the same change to stay in step.

The test should pin three cases. TRANS=00250 with a small balance and TRANS=00250 with a large balance must both end on "TOTAL BALANCE AND TRANSACTION AMOUNT ARE MUTUALLY EXCLUSIVE". TRANS=-0025 with a large balance must end on "TRANS AMOUNT AND TOTAL BAL ARE MUTUALLY EXCLUSIVE". Every case must exit with 16 and leave record 3 exactly as loaded.